Calling copyTo(null) on a HashStructureAdapter subclass fails with an IllegalStateException when the subclass has no no-argument constructor. Many adapters only have a constructor that takes the HashStructure they wrap. Such adapters should still copy into a fresh instance, so a null target works for them as it does for adapters with a no-argument constructor.

Right now copyTo, given a null target, looks up the class's declared no-argument constructor, makes it accessible and calls it. Any ReflectiveOperationException becomes an IllegalStateException saying the class has no constructor without arguments. After that it runs _hash.copyTo(copy._hash). Adapters that are built only around an existing HashStructure have no such constructor, so copying them to null always throws, even though a new instance could be made over an empty structure.

I keep the no-argument constructor as the first choice so current behaviour does not change. Only when that lookup throws NoSuchMethodException do I look up a declared constructor taking HashStructure and pass it HashStructure.newInstance(). The settings still arrive through _hash.copyTo afterwards, so starting from a new, empty structure is enough. If neither constructor exists, or a constructor throws, the outer catch still turns it into an IllegalStateException. That message now has to say "no constructor to copy with", and the Javadoc has to describe the fallback. A test should cover three cases: a subclass with only the HashStructure constructor copies its settings into a distinct instance; a no-argument subclass still goes through its own constructor; and a class with neither constructor still throws.